Callers holding a MultiAdWrapper have no simple way to get the style name that reports use for the ad it has loaded. They want that name straight from the wrapper, and an empty string when no ad is loaded, so they don't rebuild the mapping themselves.

MultiAdWrapper already exposes getLoadedAd(), which gives back an Optional of the loaded BaseAd. The style label that reports use comes from AdEventReporter2.resolveAdStyle, which takes the ad's hulkAdType and adMediaType from its mBaseAdParameter. Any caller wanting that label has to unwrap the Optional, reach into the parameter and call the resolver. I'd rather do that once, next to getLoadedAd, than copy it at each call site.

There are two empty cases, and both have to give an empty string: nothing is loaded, or the loaded ad has a null mBaseAdParameter. I'll wrap the resolver's return in String.valueOf so the method always hands back a String, whatever type resolveAdStyle returns. Tests should check three things: the empty string with no ad, the empty string when the parameter is null, and, for a set parameter, the same value that resolveAdStyle gives for its ad type and media type.